The Android backup service is only told the save data changed when our store's save method is called, and that happens around the request rather than after the file is written. Any local write should notify backup once the new contents are on disk, so backups never miss or precede progress changes.

Right now BackedUpSaveStore overrides save(state, callback), casts the state to PuzzleProgress, calls super.save, then calls owner.backupManager.dataChanged(). The callback suggests save probably finishes its work later, so dataChanged can fire before the file holds the new data. It also only catches writes that go through this save override; other paths that end in the local file write, maybe cloud-merge results, probably skip the notification. The cast is fragile as well.

The point where the file really changes is writeLocal, so I'll override that, call super.writeLocal(state) and then dataChanged(). Overriding load or wrapping the callback would keep the same gaps. That means writeLocal has to be protected in LocalStateStore and protected, non-final in MergingLocalStore, which keeps the read, merge and write sequence in super. If the write throws IOException, dataChanged is skipped, and that is fine. A test should check that a save through this store reaches dataChanged only after the merged state is written.